The song screen (ThumbnailScreen) and the picture screen (ImageLoader) each carry their own copy of the same behaviour. Left and Right step through the items of the current page and fetch the next one. A save command writes the fetched bytes under the item's id into the music or picture folder. Because the two copies can drift apart, a fix to paging or saving in one screen has to be remembered in the other. I want this shared behaviour kept in one place. Both screens should look and act exactly as they do today.

Today ThumbnailScreen and ImageLoader both extend SubScreen and each declares its own save command, items, index and data. Each has an onKeyPressed that turns KEY_LEFT/KEY_RIGHT into a step of -1 or 1 and moves only when not busy and the new index stays within 0 and items.length - 1. Each also has an onCommand that calls ActionMenu.save with AppSettings.musicPath or AppSettings.picturePath plus id and ".wav" or ".png". The only real differences are the command label, the folder, the extension and what fetch does.

I'll pull the shared part into an abstract MediaScreen between SubScreen and the two screens. Its constructor takes the title, the save label, a folder type and an extension. It owns the command as a private field and items, index and data as protected fields, and it declares fetch as abstract. Each subclass's private fetch becomes protected final so the base paging can call it. For the folder I pass a type byte, 1 for music and 2 for pictures. ActionMenu.save then takes that byte and picks musicPath or picturePath itself, so the screens no longer import AppSettings. The alternative is passing the path string into the constructor. I avoid it because the path would be read once at construction, while resolving it at save time picks up a folder change made in settings later.

ThumbnailScreen still has to stop its Player on KEY_BACK. So its onKeyPressed stays: it stops the player on Back, then defers to the base, which means MediaScreen.onKeyPressed must not be final. A test should check that stepping past either end does nothing, that stepping is ignored while busy, and that saves land in the right folder with the right extension. An empty path should still give "Chưa chọn đường dẫn lưu".